Itadori (technique 21) cannot be picked on the base page of the cursed technique changer's selection screen, and nothing checks the Black Flash path. A player who picks Itadori, has learnt Black Flash and is in ZONE should have a fully charged punch turn into Black Flash.

Today the base page of the changer's selection screen probably starts straight at the "gui" button, so Sukuna, Fushiguro and Itadori cannot be chosen there. Once a player can pick Itadori, the addon's event handling also has to react when skill 2100 is charged. With cnt6 at 5, the advancement jujutsucrafts:skill_itadori_black_flash granted and jujutsucraft:zone active, the selected technique should switch from jujutsu.technique.attack1 to jujutsu.technique.blackflash. It should also apply jujutsucraft:cooldown_time for 300 ticks, and the addon's ItadoriBlackFlash variable should read 0.0. The base mod raises cnt6 while the use key is held, but the test console does not play that hold. So the check sets cnt6 to 5 directly and then runs one tick. It does not try to simulate key holding.

I am adding a test that splits the console output on each "status" prompt. The first snapshot should show player Dev with technique 21 (second 21) and attack1 selected. The second should show blackflash selected with cooldown_time 0 lasting 300 ticks. The output should end with ItadoriBlackFlash 0.0. The screen test also needs updating so that the base page starts with sukuna, fushiguro, itadori and then gui.